When a user event reply has several pages, for example school pages, merging them should give back one bean of the same kind as the pages, with their data combined. Today the merged result is a plain base bean, so the page-specific fields are lost and callers cannot use it as that page type.

Today `mergeEvents` returns null when there are no events. Otherwise it creates a fresh `BaseUserEventDataBean` and calls `doMerge` on it once for every bean in `eventData`. The result's runtime type is always the base class. So a caller that expects a `SchoolPageBean` gets a failed cast, and whatever merge logic the subclass probably overrides never runs on the destination. My fix is to take the first bean in the list as the destination and merge the beans from index 1 onward into it, in list order. That keeps the subclass type and its own `doMerge` without reflection or a factory per subtype. The catch is that the first bean is changed in place, and I'll state that in the Javadoc. With a single event, `subList(1, eventCount())` is empty and the first bean comes back untouched. The empty case still returns null.

A second `UserEventContainer` has the same method written the same way. It needs the same change and an updated comment. The test should decode a reply carrying two school pages, cast the merged result to `SchoolPageBean`, and check that `eventCnt` and `eventCntConfirm` are summed element by element.